With the Unity Ads banner showing, the main screen is laid out badly. The banner should sit between the title bar and the tab strip, overlapping neither. Each tab's caption is drawn shifted within its tab, and right now that caption can be cut off at the tab's top or bottom edge, so the tabs look broken or hard to read. The banner must leave both tabs fully visible, with their captions drawn entirely inside the tab bounds, and tapping a tab's caption must still switch tabs.

When the app starts with storage granted, the title bar (the parent of `_toptitlelabel`), the `_unityadsbanner` view and the tab strip of `_tabpager` are placed so the banner crowds the tabs. The caption each tab draws is offset and ends up clipped at the tab's edge. The existing start test only checks that the download notice appears, the save folder exists and no progress dialog is left showing. Nothing checks vertical order or whether captions render. I probably need to fix the layout and the caption offset in the activity or tab-strip setup. Those other files still need a look before I say exactly where.

For the test, I check position in the window rather than parent-relative values, because the three views have different parents. A small `top` helper built on `getLocationInWindow` does that. I assert that the bottom of the bar is at or above the top of the banner, and the bottom of the banner is at or above the top of the strip. For the first two tabs, I draw each one into an ARGB_8888 bitmap under `GraphicsMode.Mode.NATIVE`, so real pixels are produced. I require some non-transparent pixel to exist, which rules out an empty or invisible tab. Any inked pixel on the first or last row counts as a caption cut at its edge. That is a simple proxy, and it only holds if the tab itself paints a transparent background.

Moving the caption means a programmatic `performClick` no longer proves the visible text is tappable. So the download-tab test should dispatch a real ACTION_DOWN/ACTION_UP pair through the decor view at the tab's window centre. That also ties into whatever offsets the caption, since the hit point has to land where the user sees it.